On the complete-info step of the social guide, a user who opens the birthday picker and closes it without choosing a date can still press next and have the form go through as if a birthday had been given. Instead, the page should keep asking: show the hint "请选择生日" and send nothing to the edit-info endpoint until a date is actually picked.

The existing guide test covers the happy path: a gender is picked, a date is set in the DatePickerDialog, next is pressed, and the edit-info request carries sex "2" and birthday "1995-03-07" with RESULT_OK. What nobody checks is the cancel path. My guess is that SocialGuideCompleteInfoActivity treats dismissing the picker as a choice, maybe by storing the dialog's starting date or by setting the birthday text from a dismiss listener, so the "no birthday" check on btn_next passes. I still need to look at how the activity tracks the chosen birthday. The fix belongs in the activity: only a real date-set callback should count as a birthday. Checking whether the text view looks filled would break again the moment its placeholder changes.

The test should follow what a user does. Open with can_edit_gender true. Press next once so the validation hint comes up, then pick male and confirm tv_input_hint goes INVISIBLE. Then open tv_choose_birthday, cancel the latest dialog, idle the main looper so any cancel or dismiss callbacks run, and press next again. It must assert that the hint is VISIBLE with the text "请选择生日" and that the backend saw no "/social/editinfo" request. Back-press and outside-touch both go through cancel, so one cancel covers both. Whether cancelling after an earlier real choice keeps that earlier date is a separate question I'm not pinning here.